The three user-profile lookups in UserRepo that call /auth/query_user.do build the response bean as their request body. Request and response end up sharing one type, which is confusing and ties what the client sends to the shape of the reply. These calls should send a proper request object and still get a QueryUserResponseBean back.

Today refreshUserInfo, the select-based lookup and queryTargetUserProfile each construct a QueryUserResponseBean and call http on it. So the reply type also serves as the outgoing request. Whatever fields that class carries probably get serialized along with user_id, target_id and select. The new QueryUserRequestBean extends BaseRequestBean and holds only user_id, an optional target_id and an optional select. Its parameter order matches how these call sites already pass arguments, so queryTargetUserProfile's positional targetId still lands in target_id. I keep the explicit type argument QueryUserResponseBean on http, and the inferred one elsewhere, so the NetworkResult types don't change.

I still need to confirm that the response bean's first two constructor parameters really were user_id and target_id. If they were, the change means the same thing at every call site. Other callers that build QueryUserResponseBean as a request need the same swap. A test should check the serialized body of each call: only user_id, target_id when given, and select when given.